The chat bubble background loading in DeferredTask (task types 4 and 5) is written against references that do not match the code the rest of the app now uses for bubbles. It imports a BubbleUtils from a different package than the shared bubble helper. It casts the callback to a type with an unclear name. It calls Glide and the nine-patch builder through short, unclear methods and mutable fields. This path should build and behave the same way as the shared bubble loader: download the bubble image, make only its centre stretchable, and hand the resulting drawable back to the caller.

Type 4 picks the Arabic or default background URL from the Bubble, based on CommonHelper.isAr(). It downloads the file at its original size through Glide, decodes it to a bitmap, and builds a NinePatchDrawable. The stretchable area is a one-pixel cross through the centre: columns from width/2 to width/2 + 1, and rows from height*0.5 to height*0.5 + 1. The result then goes through type 5, which swaps a null drawable for a ColorDrawable of c_n28000000 and invokes the callback. The trouble is in the references, not the logic. The callback is cast to a class named b_2, whose meaning is unclear. Glide is reached through com.bumptech.glide.b_2.d(...).d().o(url).q(...), and the result has to be cast to File. The builder is filled field by field: xPartitions, yPartitions, width, height, bitmap and resources.

The shared BubbleUtils in the timcommon bubble package does the same job through Glide.with(context).downloadOnly().load(url).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). It then calls a NinePatchBuilder that takes resources and a bitmap and has addXRegionPoints and addYRegionPoints. I'll switch the import to that BubbleUtils and use the same Glide chain, so get() is already typed as File and the cast goes away. I'll also use the same fluent builder with the same region points, so both bubble paths share one stretching rule. I won't keep a second, field-based builder: it would be a separate copy of the chunk layout to maintain. The callback becomes a plain (Drawable) -> Unit. That cast is unchecked under erasure, but it matches what the callers should pass.

There are a few edge cases. BitmapFactory.decodeStream can return null, in which case bitmap.width throws inside the surrounding try, and type 5's fallback colour then has to cover the miss. Int.MIN_VALUE for both dimensions keeps the requested size as the original, as in BubbleUtils. For very small bitmaps the start and end points can be close together, and the builder keeps start inclusive and end exclusive.

Other parts of the project need a look too. Every place that posts a type 4 or 5 task must now pass a Kotlin function rather than the old callback type. The BubbleUtils.ef logging call must still resolve with the new import. Any remaining uses of the old util.bubble BubbleUtils need checking. A test should pin down three things. First, a downloaded bitmap yields a NinePatchDrawable whose chunk carries exactly the centre x and y divs. Second, the Arabic flag picks fromBgAr. Third, when decoding fails the callback still receives the c_n28000000 ColorDrawable.